On the home device screen, the Glide image calls and the pull-to-refresh setup use short, unclear method names such as `t`, `d`, `y0`, `H` and `F`. These do not match the public API of Glide or the SmartRefresh layout. The code is hard to read, and it probably does not build against the published libraries.

I want these calls written with the libraries' documented methods, and the screen should behave exactly as it does now:
- the on/off indicator image is centre-cropped into the toggle view
- the classic header and footer are attached
- refresh and load-more stay enabled

The same cleanup is needed on the other list screens.

In `HomeDeviceAc`, the adapter's bind code checks whether `isOnOff()` equals "On". If it does, the item is marked selected and gets the selected background, the selected icon and white text. Otherwise it gets the unselected styling and black text. The click handler flips `isSelect()` and restyles the same way. In all four places the toggle indicator is loaded with `Glide.t(context).t(drawableRes).d().y0(device_item_toggle)`. The setup code lays the list out in a three-column `GridLayoutManager` and calls `refreshLayout.H(...)` with a `ClassicsHeader` and `refreshLayout.F(...)` with a `ClassicsFooter`. After that it turns on refresh and load-more.

The problem is only the method names. It is unclear why they take this form, but none of them is Glide's public API or the SmartRefresh layout's public API. Each one maps onto a documented call:
- the static entry point taking a context is `with`
- the builder call taking a drawable id is `load`
- the no-argument transform is `centerCrop`
- the terminal call taking the `ImageView` is `into`
- on the refresh layout, `H` takes a header, so it is `setRefreshHeader`
- `F` takes a footer, so it is `setRefreshFooter`

The other screens confirm this mapping. `ParentDeviceAc` already mixes `Glide.with(this)` with `.t(imgId).y0(...)`. `SearchAc` already ends all four of its chains with `.into(...)`.

I could move these indicator loads onto the existing `ImageLoader` helper, which the same blocks already use for device icons. I am not going to. I have not checked what transform that helper applies, and it is used with URLs rather than drawable ids here. Calling Glide directly with `with`/`load`/`centerCrop`/`into` keeps the current scaling exactly. It also keeps the change a pure rename with the same arguments, the same `HomeDeviceAc.this.context` and the same target views. The refresh setup stays as it is too: same header and footer classes, and the same enable flags afterwards.

Two details need care at the call sites:
- The `.d()` step becomes `centerCrop()` only where it is actually present. In `TvLearnAc` and `SceneSwitchAc` there is no transform, so those chains become plain `load(...).into(...)`.
- `SearchAc` casts to `RequestBuilder` around the chain. That cast can stay as it is and only the inner names change.

The same rename applies in `DeviceIconAc`, `SearchAc`, `ParentDeviceAc`, `TvLearnAc` and `SceneSwitchAc`. Other screens probably use the same short names and still need a search.

For testing, the first check is that the project compiles against the published Glide and SmartRefresh artifacts with no calls left to `t`, `y0`, `H` or `F`. On the device screen, a device reporting "On" should show the selected indicator and background when it binds. Tapping an item should swap the indicator and colours in both directions. Pull-to-refresh should show the classic header, and load-more should show the classic footer.